Some of our screens call material3 composables directly through their compiled JVM entry points. Today the material3 call-helper file only covers things like button colours. The settings UI now needs three more things it cannot reach that way: drawing rich text (an AnnotatedString) with the full set of Text parameters, drawing a vector icon with a tint, and reading the theme's primary colour as a packed long. Without these, those screens cannot render their titles, icons and accent colours. I would like these exposed in the same style as the existing helpers, so Java-side callers can use them.

The helper file already wraps one material3 entry point, the button-colours call. It does this with a MethodHandle found through MethodHandles.publicLookup().findStatic on the Kt facade class, and a thin Kotlin function forwards its arguments to invokeWithArguments. The settings-category code imports material3's TextKt and MaterialTheme and calls into material3 directly, not into these helpers. A sibling file has just grown padding, size and clickable handles in the same pattern, and the settings code is moving its Updater calls onto runtime helpers. What is still missing is text with an AnnotatedString, a tinted ImageVector icon, and access to ColorScheme.primary.

The callers pass values shaped the way the compiled code expects. Colours and sizes arrive as packed longs. Composer and the changed/defaults bit masks are passed explicitly. The member names carry hash suffixes, "Text-IbK3jfQ" and "Icon-ww6aTOc", because inline value classes such as Color and TextUnit get mangled. Kotlin source cannot call those overloads with raw longs, so a reflective handle is the natural fit. It also matches the button-colours helper already in the file, so I will not pull in a second approach.

The risky part is the MethodType. It has to match the real signature exactly, or findStatic throws while the file is initialising, and every helper in the file then fails. For Text I spell out all the parameters in order. AnnotatedString and Modifier come first, then longs for color, fontSize and letterSpacing, a long for lineHeight, and ints for overflow, maxLines and minLines. softWrap is a boolean. After that come the inlineContent Map, the onTextLayout Function1 and TextStyle, then Composer and three ints (changed, changed1, defaults). TextAlign is typed as Any? in the Kotlin signature so callers can pass null or a boxed value. The handle still declares TextAlign::class.java, and invokeWithArguments casts as needed. textAnnotated gets @JvmName("textAnnotated") so the Java name is stable.

Icon is smaller: ImageVector, a String description, Modifier, a long tint, Composer, changed and defaults. For the primary colour I need no handle at all. scheme.primary.value.toLong() gives the packed ULong bits as a Long, which is what a getPrimary-0d7_KjU call would return.

Callers in the settings screens will need updating to use these helpers. That is probably partly done alongside. A test should confirm that the file's static initialisation succeeds against the bundled material3 version, since a wrong parameter type only shows up at runtime. A compose test should then render textAnnotated and iconVector with default masks and check that they appear. colorSchemePrimary should round-trip: Color(colorSchemePrimary(scheme).toULong()) equals scheme.primary.